The bundled database copy and open only work when the app's data lives at one fixed absolute path. If the runtime places app data elsewhere, the asset is never copied or the open fails, and the app has no categories to show. That happens with a non-primary user, with a different package directory, or under a test runner like Robolectric. The database should be found wherever the system puts it.

Right now copyDatabase, and openDatabase after it, build the database location by concatenating a literal "/data/data/norretra.status.elderex.statusshayari.norretra/databases/" with "sc.sqlite". That string is used three times: once for the exists check, once for the FileOutputStream, and once for SQLiteDatabase.openDatabase. getWritableDatabase() is called first so the helper creates the databases directory. But that directory is wherever the platform decides, which need not match the literal path. When the two diverge, the exists check looks at the wrong file. The stream then writes to a directory that may not exist, and the open points at nothing. The context already knows the right answer through getDatabasePath("sc.sqlite"). It is the same location SQLiteOpenHelper uses, so the directory created by getWritableDatabase is now the one the copy writes into.

I'll route all three uses through getDatabasePath. FileOutputStream takes the File directly, and openDatabase takes its getPath(). After that the java.io.File import is unused and goes. The only-when-absent behaviour stays the same, so an existing file is still never overwritten. A check worth pinning is that launching the launcher activity under Robolectric gets past the database setup and lists categories. The startup harness that runs activity A and prints the categories is meant to show exactly that. Whether any other class still hard-codes the old path probably needs a look.